The dialog view binding classes look up their views through `R.ResourceIds`, and at least one activity binding uses `R.ViewIds`. View IDs are declared in layouts under the `id` resource type, so these references likely do not resolve and the module does not build. The bindings should point at the real view IDs so the dialogs compile and bind their views again.

In this QR code dialog binding, the constructor finds the close icon as a plain view, casts it into `ivClose`, and attaches a `DebouncingOnClickListener` that calls `onCloseClick`. It then binds `ivCode`, `tvCode` and `tvScanSuccessTip` with `findRequiredViewAsType`. Each of these calls passes `R.ResourceIds.<name>` as the ID. Android puts view IDs under `R.id`, so `R.ResourceIds` is most likely an undefined nested class, and the file fails to compile. I could define a `ResourceIds` alias class, but that would only hide the problem. The layouts probably already declare `iv_close`, `iv_code`, `tv_code` and `tv_scan_success_tip` as `@+id/...`, so I will point every lookup at `R.id.<name>` and keep the names unchanged.

The same wrong prefix appears in several other bindings: the simple image, common choose, simple input and visit service time selector dialogs. The personal quality query activity binding uses `R.ViewIds` instead, so I will fix all of them together and search the rest of the project for both prefixes. Everything else stays as it is: the description strings, the cast types, the debounced listeners, and the `closeView` kept for unbind. Each ID still has to exist in its layout, because required lookups throw at bind time. Those are runtime failures, not compile failures, so a clean build is only the first check. A test that inflates each dialog and binds it should confirm that every required view resolves and that tapping close reaches `onCloseClick`.